When a device OS update downloads so fast that it finishes before the modal download-progress dialog appears, that dialog stays open with nothing left to report. The user has to close it by hand. It should close on its own once the download is already over.

Right now ProgressDialog registers itself with connectionTask.addConnectionProgressListener early in the constructor, before it knows which branch it takes. In the computer-software branch it builds its own JFrame or dialog and is the one that should react to progress. In the other branch it owns no window and hands control to a modal DownloadUpdateDialog, yet it still stays subscribed. Its callbacks probably act on a window field that was never set. Even in the first branch, an early event could arrive before the window exists.

My fix is to subscribe only at the end of the computer-software branch, once the window is fully built. I'm not keeping the early subscription with null checks, because in the device branch there is simply nothing for ProgressDialog to listen for. The race itself is handled elsewhere: DownloadUpdateDialog should dispose itself in windowOpened when the task is no longer in progress.

A test should start a computer download and then a device OS download whose mock finishes before the modal opens. It should check that the file lands in "OS Updates" and, after draining the event queue, that no window is still showing.